Several Robolectric tests each hand-roll their own polling loop: idle the main looper, sleep, and retry until a condition holds. Each loop has its own iteration count and sleep interval, so timeouts differ from test to test and the same code is copied everywhere. The tests should share one consistent way to wait for a state, so they are easier to read and tune.

In QrScanTest, after the camera listener is attached, the test waits for the view model's profiles to become non-empty. It loops up to 100 times, calling ShadowLooper.idleMainLooper() and sleeping 50 ms each pass. It then sleeps 300 ms, idles once more, and asserts that `closed` is 1. ServerPagesTest, LatencyTest and VpnServiceTest carry near-copies of this loop with different counts and intervals, and ServerPagesTest has its own private waitFor. I'm moving the loop into one shared helper next to MainActivity, Ui.waitFor, which takes a BooleanSupplier and returns whether the condition became true.

Here I ignore the return value, as the old loop did. If the profiles never appear, the later assertEquals still catches the failure. The 300 ms sleep and the final idle stay, because they exist to let later frames decode the same code again. The helper's timeout needs a look so that it is no shorter than the longest loop it replaces. A shared selectManualServer helper is being pulled out alongside it, so the imports in the other tests change as well.